The membership screen doesn't build, and its state handling doesn't match the current screen state. The view model writes fields the state no longer has: a whole selected plan object, a raw crypto chain list and an oxapay text. It also creates the state with no arguments, but the state class has no defaults. The plan and USDT chain loaders and the purchase action need to work against the same state again. The first plan and the first chain should be preselected, and each chain should show a readable label.

Right now `MembershipViewModel` keeps `apiService` and `mutableUiState` private. Its `init` launches `LoadPlansLambda()` and `CryptoChainsLoader()` directly. The plan loader stores `selectedPlan = body.data!![0]`. The chain loader copies in `cryptoChains`, `oxapayText` and a `selectedChainCode` read from `chainCode`. `MembershipUiState` has none of those fields except `selectedChainCode`. It has `selectedPlanId: Int` and `availableChains: List<ChainOption>`, and no parameter has a default, so `MembershipUiState()` can't be built either. The payment action already reads `model.mutableUiState` and looks up the plan by `selectedPlanId`. The state shape is settled, and this view model has to follow it.

I'll give every state field a default (not loading, empty lists, USDT payment, null messages, empty chain code). I'll also add `PaymentMethod` next to the state. The loaders will become standalone pieces that take the view model, likely `loadPlans(...)` and `CryptoChainsLoader(vm).load()`, so `apiService` and `mutableUiState` have to be reachable from outside. The other way is to keep private wrappers and pass lambdas in, but that adds indirection for no gain. The purchase action already reaches into `mutableUiState`.

Plans will store the first plan's `id`, and only when the list isn't empty. Otherwise `selectedPlanId` stays at its default. Chains now come from `body.data!!.chains`. Each one maps to a `ChainOption` with code, name and a label that falls back to `chain_name` when `display_name` is empty. The selected code is the first chain's `chain_code`, or an empty string when there are none. Each loader still copies the current value right before it writes, so one loader doesn't wipe the other's fields.

Tests should cover these cases:
- an empty plan list leaves no selection
- a blank display name falls back to the chain name
- an empty chain list gives an empty code
- plans and chains both survive whichever loader finishes last